The schema tree builder is being rebuilt to read XSOM and produce the full tree of nodes for a root element: elements, attributes, groups, restrictions and identity constraints. Schema nodes do not fit that rebuilt code. Copying a node or a whole subtree is written against declaration and list types, back-reference fields and a model-copy routine that the new builder does not use.

Nodes also cannot record two things the new tree needs. One is which XML element they stand for, or which compositor for a group. The other is whether an optional container has been selected.

Schema nodes should build, clone correctly and carry that information.

Right now a schema node ties its `attributes` object back to itself through an `owner` field, both in the constructor and in `clone`. When it clones attribute entries, it treats each entry as an `ElementDeclaration`, copies it with `copyWithoutAnnotation(anonClone)` and points the copy's `owner` at the new node. The per-entry lists are copied as `ModelComponentList` objects. Each of their `elementDecls` is cast to `ElementDeclaration` and re-owned the same way. Child models are copied through `SchemaTreeBuilder.copyModel`.

The rebuilt builder works with different names. The attribute entries are `AttributeDeclaration` objects, which gain a `description` field alongside the other changes. The per-entry lists become `SchemaComponentLists`. The tree copy routine is `cloneTree`. The back-reference from a declaration to its node is probably meant to live in `cachedValue`. As long as the node keeps the old names it will not line up with the builder, and copies may hold the wrong types.

I could add adapters or keep both sets of names, but that leaves two parallel paths for the same data. Instead I will move every reference in the node to the names the builder uses. That covers the constructor's back-link, the list type and its cast, the declaration casts in both copy loops, the re-owning assignments and the child-model copy call. The copy logic itself stays the same. It still uses `copyWithoutAnnotation(anonClone)`, still resets `attributeEntries`, `childEntries` and `allAttributeEntries` before rebuilding them, still skips child models when `withoutChildModels` is set, and still fills `allAttributeEntries` lazily.

The builder also needs each node to carry two new values. The first is the name of the XML element the node produces, or the compositor for a group, and it is null for nodes that produce no element. The second is the node's value, which for an optional container is a Boolean saying whether it has been selected. I will add these as public fields, `ifCondition` and `userData`, both defaulting to null, with comments stating what they hold. The name `ifCondition` does not obviously describe an element name, so the comment has to carry that meaning. Neither field is touched in `clone`. Since `clone` starts from `super.clone()`, both values are probably copied as references, and for a String or a Boolean that should be fine.

Some edge cases need care. Every copied declaration must point its `cachedValue` at the new node, never the source, or cloned subtrees will report the wrong owner. The element-declaration lists and `attributeEntries` must now hold `AttributeDeclaration` objects, otherwise the casts fail at run time. An entry with a null or empty `elementDecls` must keep skipping the inner copy.

Outside this file, `SchemaTreeModel` gains `copySettings`, and its constructor now calls `setModel` on the root. That is probably what `cloneTree` relies on, though it still needs a look. Any other callers of `copyModel` or the old list type will need the same renames, and I should search for them.

A test should clone a node that has attribute entries and component lists. It should check that each copied declaration is a separate object whose `cachedValue` is the clone. It should also check that child models are copied unless `withoutChildModels` is set, and that the new fields are null by default and carry over through `clone`.